Comparing two image-settings cell view models has a side effect. When the other model's title is empty, equals() overwrites it with the default image-settings title string. Equality checks should never mutate their arguments. The hashCode also has to agree with equals when one title is empty and the other already holds the default text.

Right now equals() in ImageSettingsCellViewModel reads this.title as it is. If otherMine.title is empty, it assigns the R.string.image_settings_title resource to otherMine.title before comparing. So calling a.equals(b) can change b. The check is also asymmetric: an empty title on "this" is never defaulted, so a.equals(b) and b.equals(a) can differ. hashCode() hashes the raw title, so an empty-titled model and one holding the default string can be equal, once mutated, yet hash differently. That breaks the hash contract in sets and maps, and probably confuses list diffing too.

I'll normalize both sides through a small static helper. It returns the default resource string for an empty title and the title itself otherwise. equals() compares the normalized values without touching any field, and hashCode() hashes the normalized title. The subTitle and action comparisons stay as they are. A test should check three things: equals leaves an empty title unchanged, equality is symmetric between an empty title and the default text, and equal objects produce equal hash codes.